The device-manager screens no longer compile against the current adapter classes. The default timecode device screen, the operation-all screen and the group device manager read the selection state (selected devices, selected count, manager selection count, the chosen manager entry) and a group's id using property syntax. Those values are now exposed as plain getter functions, so these reads fail. The screens should build again and behave exactly as before. The delete label counts, the select-all toggle, the confirm button state and applying a preset must all stay the same.

In this activity the adapter is read in several places. The manager branch colours tvConfirm when selectManagerCount is above zero. The subtitle tap compares selectDevice.size against dataList.size to choose between clearSelect and select-all. The delete label builds "Delete(n)" from selectDeviceCount. onSelectAll and the tvConfirm click handler both read selectDeviceCount too. The click handler also reads selectDevice to drive the deletes, and managerData.tcPresetParamBean when applying a preset. All of these use Kotlin property syntax on DefaultCommonTagAdapter.

The cause is how those members are now declared. They seem to be Kotlin functions named getSelectDevice, getSelectDeviceCount, getSelectManagerCount and getManagerData, not properties. Kotlin only offers the synthetic property form for getters declared in Java. For a function declared in Kotlin, the caller has to write the call. So each property-style read stops resolving. The same problem probably hits OperationAllDeviceAdapter and the group device adapter, and the group bean's groupId, which is read as next.groupId in GroupDeviceManagerActivity.

The code points to another fix: turn these back into val properties with custom getters inside the adapters, and leave every caller alone. I am not doing that. Some of these values are computed counts or filtered lists, and a function says more honestly that each read does work. Other callers in the project probably already use the function form too, so the adapter API should stay as it is. That leaves a mechanical edit at each call site: swap the property read for the matching get...() call, and change nothing else around it.

The edge cases are about meaning, not syntax. I still need to check whether getSelectDevice returns the adapter's live list or a copy. If it is live, that matters in the delete path, which iterates over it while separate IO coroutines run deleteAllDevices and the per-item deletes in no fixed order. In the group screen, the count is read 30 ms later, after the selection callback has returned. In OperationAllActivity, selectDevices is declared nullable in allDeviceOperation and non-null elsewhere. The function's return type has to fit both declarations, and the null check before the early return should stay. The null-groupId skip in onConfirmClick has to keep working once groupId is read through getGroupId().

A test should pin down behaviour that must not change. The delete label shows the count only when it is above zero. The subtitle toggles to select-all or clear based on the selected size equalling the list size. tvConfirm becomes visible in the group screen only when something is selected. Apply does nothing when no manager preset is selected. A group with a null groupId stays untouched and nothing is sent for it. Beyond those, the project simply needs to compile, since every other reader of these adapters has to move to the function calls as well.